The shared pagination scroll listener is moving to new public field names: its load-more flag becomes `loading` and its callback becomes `listener`. The add/invite friends screen and the other paging screens still use `canLoadMore` and `loadMoreListener`, so they will stop compiling. Every screen should use the new names and page exactly as it does now. Paging stays off until the first non-empty page arrives, turns on after each non-empty page, and turns off on an empty page or a failed response. Both the friends list and the search suggestions list in this fragment are affected.

In this fragment there are two PaginationScrollListener instances. friendsPagingListener is attached to resultsList and searchPagingListener to suggestionList. Each is created with its flag set to false, and each gets a callback object: FriendsLoadMoreListener(this, 1) for friends and LoadMoreScrollListener(this, 0) for search. The friends and search response handlers then set the flag to true when a page returns members and to false when the page is empty or the response fails. The setup comment says loadFriends() has to run after both adapters and both paging listeners exist, because the handlers write to them. That ordering stays as it is.

This is a rename only. Every read and write of canLoadMore becomes loading, and every assignment of loadMoreListener becomes listener. The true and false values stay exactly where they are, and the visibility toggling between resultsList and suggestionList is untouched. The new name `loading` is set to true after a successful page, so it reads oddly against what the value means. I am keeping the values identical and not inverting them, because the listener class, which I still need to check, decides how it reads the field. Flipping the values here without changing that class would break paging on both lists in this fragment.

The same rename has to go into every caller of the class: PointSummuryFragment, FollowersFragment, ActorDetailFragment, CreateWatchlistFragment, SearchFragment, and probably others. FollowersFragment attaches its callback after the first request, and ActorDetailFragment uses a lambda; those keep their current ordering and form. Some comments still say canLoadMore; at least one in CreateWatchlistFragment does, so those probably need updating. A test should confirm three things on both lists here: no load-more fires before the first page, the next page is requested after scrolling past a non-empty page, and requests stop after an empty page or an error.